The base danmaku model stores its view and its danmaku item under single-letter type names (`f` and `d`). From the code it is unclear what these types are. The model, its subclasses and the fragments that build them should use the danmaku library's descriptive types instead: `IDanmakuView` for the view and `BaseDanmaku` for the item. Readers should be able to tell what each field holds, and callers should be able to use the library's documented API. Behaviour must not change.

`BaseDanmakuModel` keeps an int type, a `WeakReference<f>` to the danmaku view and a `d` for the individual danmaku. It exposes a constructor and getter/setter pairs for each field. The weak reference keeps the model from holding the view alive, so `get()` can return null once the view is collected. Nothing about that logic is wrong. The problem is only the types: `f` and `d` say nothing, and the fragments already use readable names such as `DanmakuContext` from the same library. The fix is to use `IDanmakuView` and `BaseDanmaku` in the imports, the fields, the constructor and all four accessors. I am not wrapping them in a project-level interface, because that would add indirection without clarifying anything. Java also has no type aliases, so leaving the letters in place with comments is a weaker option than naming the real types.

The change has to spread, because the signatures are public. `ChatDanmakuModel`, `GameDanmakuModel` and `GiftDanmakuModel` pass straight through to this constructor and need the same parameter types. `DanmakuFragment` and `SpanDanmakuFragment` declare their view, parser, cache stuffer and danmaku fields with the same letter types. They also read fields such as `b` and `e`, which become `text` and `tag`, so they need to move together. Other callers probably exist and still need a look. The weak-reference semantics and the type constants stay as they are. A test should check that the project compiles, that a model built with a view reference and a danmaku returns the same objects from its getters, and that a cleared reference still yields null from `get()`.